The constructors of the generated Endless row classes use inconsistent, cryptic parameter names. In this class they are form, parent, name_ and sectionNr_. Sibling classes use other sets, such as f, n, s and r, or maxRows for what is really the section id. Readers cannot tell what each argument means, and the names don't match across otherwise identical classes. I want the constructors in these Endless classes to take the same clearly named parameters: formRoot, parentSection, name and sid. Behaviour must stay exactly the same.

The single-name constructor in Endless__B121D__sid1__Endless1 takes (Form form, Section parent, String name_, int sectionNr_). The String[] variant takes the same names with an array. The single-name constructor delegates with a null array and then builds a one-element name array from name_. The array constructor calls super, allocates eleven subNode slots and fills them. The first four slots are the row-control attributes, with RowCount at index 0. The other seven are fields with attribute numbers 78 through 90. The trailing underscores and the name sectionNr_ are the only oddities here. Sibling classes disagree: B121B calls the last argument maxRows, and B211C uses single letters. That mismatch is the whole problem, and it's a naming one.

I'll use formRoot, parentSection, name and sid in this class and in the siblings that change alongside it, so every Endless constructor has the same signature shape. I'm choosing sid over sectionNr because the class names already carry "sid1", and the siblings' maxRows was misleading. Whatever the intent of that argument, it is passed straight to super as the section number, not used as a row limit.

Renaming name_ to name creates a shadowing issue. The parameter will now hide the inherited name field in the single-name constructor, so the assignments must become this.name = new String[1] and this.name[0] = name. If I forget the this qualifier, the code fails to compile (assigning an array to a String). In the array constructor the String[] name parameter also shadows the field. It is only passed to super there, so no qualifier is needed. Every form reference inside the body becomes formRoot. I have to replace all eleven subNode initialisers, because a leftover form would not compile once the parameter is renamed.

None of the ordering constraints change. The four Attr slots stay first with RowCount at index 0, and the array size stays eleven. The attribute numbers stay as they are: 74 to 77 for the controls, and 78, 80, 82, 84, 86, 88, 90 for the fields. The existing comments about slot order, the Integer.MAX_VALUE row limit and the conditional date using two attributes remain accurate and stay put. Since Java parameter names are not part of the binary signature, callers that construct these classes positionally are unaffected. Callers that reflect on parameter names are probably nonexistent, but worth a quick search.

A test only needs to show the rename is behaviour-neutral. It should construct the class through the single-name constructor and check that name is a length-one array holding the given string, not null. It should also check that subNode has eleven entries, that index 0 is an AttrRowCount, and that each child's form is the same formRoot instance that was passed in. The same checks across the sibling classes would catch a missed this.name qualifier.